Temperature event titles only say "too cold" or "too hot" and never give the actual reading. Users want the title to show the measured temperature in their chosen unit, Celsius or Fahrenheit, so they can see at a glance how far off it is.

The title test currently builds its expected temperature titles with getString on event_title_too_cold_c, event_title_too_hot_c and their _f counterparts, with no format arguments. Once those strings carry a number placeholder, calling them without an argument no longer gives the text a user sees, so the expectations have to be built with the reading passed in. The Celsius case expects 15 for a 15.0 reading and 18 for an 18.0 reading against an 18.0 threshold, which keeps pinning that a reading equal to the threshold counts as too hot. After settings_temp_unit becomes "2", the threshold stays in Celsius but the reading is shown converted: 15.0 °C gives 59 and 30.0 °C gives 86.

I pass whole numbers because the converted values here come out exact, so an integer placeholder fits. I still need to check how the title code rounds and formats non-integer readings, and whether it already supplies the value to these strings. Leaving the arguments out would quietly compare against unformatted template text, so the test must pin down both the chosen unit and the converted value.